The "look at" earning task never credits the user. The path users actually take, from the easy-money screen through the points screen into the money screen, probably launches the money screen with type 2. The screen only starts the look-at countdown for type 5, so award 46 is never granted and the look counter never moves. The task should award look-at points and update the counts shown on the easy-money screen.

MakeMoneyActivity reads the "type" extra. It sets countDownType to 45 for type 1 and to 46 for type 5; every other type falls into the branch that shows mTvRule. The test builds the activity straight from money(5), so it passes, but it never uses the real route. That route is tapping rl_zhuan_see_see on EasyMakeMoneyActivity, then tv_open_meny on StartMakeMoneyActivity, which probably sends type 2. I'm changing the check to type 2 rather than adding a mapping elsewhere, because the activity's switch is the single place that decides the countdown. I'll still look at whether anything else sends 5.

The test should follow the real navigation. It taps through both screens and waits until StartMakeMoneyActivity is finishing. It then starts MakeMoneyActivity from the intent that screen actually fired, idles 60 seconds, and asserts that award 46 is granted once and award 45 is not. After that it reopens the easy screen and checks that tv_dian_num reads "1/15" and tv_look_num reads "0/10".

Chained taps have a snag. The click helper idles the looper before performing the click, so ButterKnife's debounce from one tap may still be pending when the next tap lands on another activity. I'll move the idle to after the click, so each tap clears the debounce before the next one.